The key handlers in the menu screen compare key codes against bare numbers such as 50, 52, 53, 54 and 56 to mean the phone's 2, 4, 5, 6 and 8 keys. The same bare numbers appear in the battle, equipment and character-status handlers. Someone reading a case label has to know or look up that 53 means "the 5 key". The comparisons should name the numeric keypad keys so each case says what it is. Behaviour must not change at all. Every key that works today has to keep doing exactly what it does now.

The menu screen has several key handlers: dismissing a message or scrolling text lines, skipping the title scroll, the main menu, the sound options, the startup sound prompt, and the pause/resume path. Each one switches on an int key code. Each action is usually reached two ways: by a negative device code (-1 to -7, the soft keys and directional keys) and by a positive number that is the ASCII code of a keypad digit. The numeric ones are 50, 52, 53, 54 and 56, which are '2', '4', '5', '6' and '8'. The code works. But nothing in the menu screen says what those numbers mean, and in the character screen a comment exists only to explain them.

MIDP already defines named constants for these on Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are static final ints equal to the ASCII digit codes. That means they are compile-time constants and are legal as case labels. I want to use them directly rather than declare private constants in each class. A private constant would just repeat something the platform already names, and it would spread across every class with a key handler. The code could also go through getGameAction. I'm not doing that, because it would change which physical keys map to which action on some handsets, and this task is about readability only.

Since the Canvas values equal the old literals, the compiled switch tables stay identical. The negative codes I leave as they are. The platform has no standard names for those: they are device-specific soft-key and direction codes. Naming them would mean inventing constants, and that is a separate decision. The fall-through groupings also have to stay the same. Examples: in the main menu, 6 and 8 advance menuIndex while 2 and 4 go back. In the sound options, 4 and 6 toggle sound on the music row, and 2 and 8 move between the two rows. In the startup prompt, -5 and 5 leave music off and only -6 turns it on.

One thing to watch is duplicate case labels. If a switch already had a literal and I add the constant with the same value, the compiler rejects it. So each literal has to be replaced, not added alongside. A compile of the whole project will catch any slip. I also need the lcdui Canvas import in each file that uses the constants, because these classes import Graphics but not Canvas.

The same literals appear in the Game cursor handling, BattleView's command, target and skill selection, EquipPanel's tabs and cursor, and CharacterScreen's equipment handler. I'll convert all of them together so the codebase uses one convention. In CharacterScreen the comment explaining that 50 to 56 are the KEY_NUM codes becomes redundant. I'll shorten it to just note that each number key is paired with a negative device code. Other files with key switches probably exist, and I should search for any remaining bare 48–57 comparisons before calling it done.

Testing should pin down that nothing moved. For each handler, pressing 2, 4, 5, 6 and 8 should produce the same state changes as before. Menu index wrapping across menuCount, soundOption wrapping between its two rows, topLine wrapping, and the returnState after dismissing a message are good concrete checks. A simple assertion that the Canvas constants equal 50, 52, 53, 54 and 56 would also document why the change is behaviour-neutral.